The mod ID "rbm" is typed as a bare string in several places, including the hot strut mold item's registry name, the generic item class and the logger name. If the ID ever changes, these copies can silently drift apart and break registration. The ID should be defined once and shared.

Right now ModItemhotstrutmold's constructor sets its registry name with a ResourceLocation built from the literal "rbm" and the unlocalized name. ModItem does the same, and Utils creates its logger with "rbm". Each of these carries its own copy of the mod ID. Nothing enforces that they match each other or the ID the mod declares, so a rename or typo would split items across namespaces. Since the value stays "rbm", I expect no behavioural change today.

The project already has Reference.MODID, and I'm pointing every use at it instead of introducing yet another constant. That means importing Reference here and in the sibling classes. The registryName constructor parameter is still ignored in favour of UnlocalizedName. That is unclear, but it is out of scope, and I'll leave it alone. I should still search the project for other "rbm" literals, such as blocks, resource paths and the mod annotation, because those probably need the same treatment. A good test registers the hot strut mold and asserts that its registry name's domain equals Reference.MODID.